The reader's locator configs, including the audiobook media-session one, carry the app's own ReaderPublication wrapper instead of Readium's Publication. This keeps them out of step with code that expects Readium's type. Make them hold and return Readium's Publication directly, so the audiobook reader can be opened from it.

MediaSessionLocator holds a position, a MediaNavigator and a ReaderPublication. It null-checks the publication and navigator in its constructor and returns the publication from getLocatorSource. The config classes it sits with, such as PlaceholderPublicationLocator, PositionRestoreAction and ReaderPositionAction, are moving to org.readium.r2.shared.publication.Publication. The reader view model's publication accessor reads configuration.locatorSource as a Publication. Because getLocatorSource overrides a ReaderConfig method, this class has to return the base's type or a subtype of it. I could keep a wrapper and convert at the edges, but that leaves two publication types in play. Switching the field, the constructor parameter and the override together is simpler.

The null checks stay as they are. The base ReaderConfig declaration probably has to change in the same step, and every caller that builds a MediaSessionLocator has to pass a Readium Publication. A test should build one from a Publication and check that getLocatorSource returns that same instance.